When the main screen is recreated, for example after a rotation or a configuration change, the tab the user picked (such as the "my" tab) should still be the one shown afterwards. Nothing in the tests checks this today, so it could silently break.

The existing tests in StartJobsTest start MainActivity with Robolectric and read fragments back with the shown helper, which looks them up by the tag String.valueOf(index). None of them cover what happens when the activity is torn down and rebuilt. The activity probably restores the chosen tab from saved state, but that needs a look. If it does not, the rebuild would fall back to the default tab and leave the user's choice hidden.

I am adding a focused test rather than reworking an existing one. It calls agree(), builds and sets up the activity, and clicks R.id.my_bt. It then calls recreate() on the controller and idles the main looper after both the click and the recreate so fragment transactions settle. Last, it asserts that the fragment tagged MainConstants.MY is visible on the new instance. Only the test file changes.